The sky-replacement controls store their values in ImageEditor fields named for unrelated adjustments, such as temperature, tint and sharpness. This makes the sky mask and parameter code hard to follow and easy to break. The sky settings should be named for what they actually control, with no change in behaviour.

SkyMaskViewModel starts maskValue on ImageEditor.temperature. Its switch maps position 0 to temperature, 1 to tint and 2 to sharpness. DeferredTask reads those same fields as MIPLSkyReplacementGlobal, CloseGaps and FixDetails. So the names are just misleading aliases for sky parameters. The same holds for vignette as relight, offsetX as defocus, and busy as flip. I'm renaming the fields to sky-specific names (skyGlobal, skyCloseGaps, skyFixDetails and the rest), not adding new fields next to the old ones. Keeping both would mean two sources of truth for each value.

Every reader and writer has to move together: the view model here, the reset in EditorNavigator, AdjustmentListener, and DeferredTask's parameter building. Any other references to the old names still need a look. The view model keeps its current behaviour: index 0 at start, and positions beyond 2 keep the previous maskValue. A test should confirm that each mask position binds to the field DeferredTask sends for that parameter, and that reset still restores the same defaults.